When a returning user opens the app and the silent login fails, the launch screen shows at most a toast and then goes nowhere. This happens when the stored password no longer matches or the server cannot be reached. The user is stuck on the splash screen. Any failed silent login should land on the login screen so the user can sign in by hand.

At startup, StartActivity logs a returning user back in with the saved credentials, even when the token has been cleared. On success it goes to MainActivity. The existing test for an unreachable server asserts that "服务器错误" is toasted and that no activity starts afterwards, so the failure path is a dead end. A rejected login probably behaves the same way, since only success seems to navigate. I want both failure routes, a server rejection and a network error, to go to LoginActivity. The server-error toast stays, so the user still learns why. Retrying or waiting on the splash screen gives the user nothing to act on, and the login screen is where they can fix the problem.

The tests should pin down both routes. I extend the returning-user test: after the silent login succeeds, I change the stored "userpassword", relaunch StartActivity and expect LoginActivity. The unreachable-server test keeps its toast check but now expects LoginActivity instead of no started activity. I also rename both tests to match.